HoffSnackView ignores the attributes set on it in layout XML. The styled-attribute lookups in its constructor read the wrong entries, so theme, title, subtitle, link, icon, close-icon and start-icon settings are ignored or mixed up. Declared attributes should be applied as written, and absent ones should fall back to their defaults, so the snack renders as configured in XML.

Right now the constructor obtains a TypedArray for R.styleable.m and then indexes it with R.styleable.o, p, n, s, r, q and t. Those names are not indices inside the m styleable array, so the values come from the wrong slots or miss entirely. _hoffTheme, _hoffTitle, defaultSubtitle/_hoffSubtitle, _linkEnabled, _iconEnabled, _iconCloseEnabled and _startIconDrawableId therefore don't match the XML. The generated constants for attributes inside a styleable are prefixed with the styleable name, so the right indices are R.styleable.m_o, m_p, m_n, m_s, m_r, m_q and m_t. That is the whole fix. I keep the defaults as they are (0, false, true, true, R.drawable.e, and "" for a missing subtitle), along with the recycle call. The same mistake probably sits in other custom views, such as VkMigrationItemView, which should read p3_q3/p3_r3. Those need the same treatment.

A test should inflate the view from XML with each attribute set and check that every field picks up its value. It should also inflate a bare view and check that the start icon falls back to R.drawable.e and the booleans keep their stated defaults.